The test helper that drops a zombie into a cursed campfire leaves the zombie able to despawn when no player is nearby. Now that despawning is exercised, the zombie could vanish in the middle of the test. It should stay for the whole test so the campfire checks stay reliable.

Right now standIn places a lit or unlit CURSED_CAMPFIRE, creates a zombie through class_1299.field_6051.method_5883, moves it to the centre of the block, adds it to the world and returns it as a plain class_1309. Nothing marks it persistent. The project now tests that mobs far from every player despawn at once, so in a test world with no player near, this zombie can drop out before the campfire's effect on it is measured. That turns the results into luck.

The call that makes a mob persistent, method_5971, sits on the mob type, not on class_1309. So I type the local as class_1642, the zombie class, and call method_5971 before it is positioned and spawned. The helper's return type can stay class_1309. I could widen the helper's generics the way the thorns test does, but this helper only ever makes zombies, so a concrete local is simpler. The other helpers that spawn mobs need the same call, and any test that relies on a mob staying should pin that it is still present after the ticks.